The navigation wiring for the home and materials destinations has drifted away from the screens it calls. The materials destination passes parameter names that `MaterialsScreen` no longer takes, such as `filterMajor`, `showYear`, `onYearChange` and `onRefresh`. It also relies on subject and material helpers and a `navigateTopTab` form that this file cannot resolve. The result is that the navigation layer does not build. The wanted outcome is that the home and materials destinations compile again against the current screen APIs. Opening a subject or a material from Materials should still push its detail screen, and changing the major or year should persist through the view model.

Right now `materialsDestination` builds `MaterialsScreen` with arguments like `filterMajor`, `showYear`, `initialFavOnly`, `initialSubjectSearch`, `onSubjectSearchChange`, `onYearChange`, `onOpenSubjectProfile` and `onRefresh`. The neighbouring destination files have already moved to a naming style built on verbs: `onSelectMajor`, `onOpenSubject`, `onSearchMaterials`, `onToggleSave`. I expect `MaterialsScreen` now exposes `selectedMajor`, `selectedYear`, `showFavoritesOnly`, `searchQuery`, `onSelectMajor`, `onSelectYear`, `onOpenSubject`, `onOpenMaterial` and `onPdfOpened`. I still need to confirm this against the screen's signature. The old `refreshMaterials` hook has nothing to map to. The new `onPdfOpened` lines up with `model.recordPdfOpened()`, the same call the old shell's tab content used. The year and major callbacks should go to `setSelectedMaterialsYear` and `setSelectedMajor`, which the shell already used, rather than the `updateMaterialsYear`/`updateSubjectSearch` methods. I'll check whether those last two still exist on `MainViewModel`.

The file calls `openSubject` and `openMaterial` but cannot see them. They probably lived in the shell file that is being split into `subjectAndMaterialDestinations`. Rather than export them from there, I'll define them as private helpers here. They will navigate to `SubjectDetailRoute(subjectName)` and `MaterialDetailRoute(favKey)`, which keeps the same push-on-top behaviour the shell had. That means importing both routes, plus `UserPrefsState` for the `State<UserPrefsState>` parameter type.

For the home destination, `onOpenMaterials` calls `navigateTopTab(navController, ...)` as a free function. I'll switch it to the receiver form, `navController.navigateTopTab(MaterialsRoute())`. I need to make sure that extension actually exists with that shape, and that `MaterialsRoute()` still has defaults for all its fields now that the curriculum screen builds it with `initialSubjectSearch = query`.

A compile check is the main guard here. Beyond that, a navigation test should pin down a few things. Tapping a subject in Materials should land on `SubjectDetailRoute` with the same name. Tapping a material should land on `MaterialDetailRoute` with the favKey. Changing the year should write `selectedMaterialsYear` into prefs. Opening Materials from Home should keep `initialFavOnly` and `initialSubjectSearch` at their defaults. Arriving from Curriculum should show the search query it was given.